The SDK keeps its logs, crash reports and saved account credentials in a "com.eltator.mobile" folder on shared external storage, where other apps can read them. These files should live in the app's own private files folder. Log upload should then find them there.

Today TwUploadLog's upload thread lists files from a "com.eltator.mobile" folder under Environment.getExternalStorageDirectory(). It returns early when listFiles() gives null. The crash handlers that write those files and LoginInfoUtils, which stores account.json, use the same shared root. Other apps can read it. So I am moving every writer to TwBaseInfo.gContext.getFilesDir(). The uploader has to move with them, or it will keep looking in the old folder and find nothing. The reader keeps the same folder name, "com.eltator.mobile", under the new root. The null check on listFiles() still covers a missing folder.

This depends on TwBaseInfo.gContext being set before the upload thread runs. I should check that the thread is never started earlier. Once the Environment call goes, the android.os.Environment import is no longer needed. A test should set gContext, write a crash file under getFilesDir()/com.eltator.mobile, and check that it gets picked up.